The score table is full of bare numbers. The record page size of 100 is written out by hand at each place that requests records. The info box's text x-position is 160. The campaign-level bound in the rewind check is 40, the same value that names the number of campaign levels elsewhere. These values should come from named shared constants, so that changing the page size or the level count cannot leave stale copies behind.

Today ScoreTable calls requestRecords with a literal 100 as the count in three places: the initial request, the request around the user's place, and the non-rewind reset. If the page size ever changes, one call could easily keep the old value. I'll use a single class-level MAX_RECORDS for all three. I think MAX_RECORDS is probably 100, since that keeps behaviour the same, but I need to confirm it exists or add it. The rewind branch guards the indexing into getProfileData().score with mRequestIndex < 40. That bound really means "this is a campaign level index", and Gb.CAMP_LEVELS_NUM already names that concept. Using it keeps the check in step with the score array's intended length. I should verify that the constant equals 40, or else behaviour shifts for indexes near the boundary.

The info text sits at x 160, which is the centre of the 240-pixel box drawn from x 40. I'll use a TEXTCENTER constant instead, and I need to check that it is defined as 160 and already used for centred text. Nothing else in the logic changes. The survScore check for DATAINDEX_BATTLE_SCORE stays as is. For testing, I want to pin down that the request counts, the text position and the rewind skip for zero-score campaign levels are unchanged.